On the login screen, tapping "Terms of Use" or "Privacy Policy" does not open those documents. Each link is wired to a handler named for a different feature (sign-up and help). Each link should open its own document, so users can read the terms and policy before logging in.

Right now the login button uses LoginOptionClickListener, while termsOfUse gets a SignUpOptionClickListener and privacyPolicy gets a HelpOptionClickListener. The names point to sign-up and help actions, not to the legal documents. So a tap on either link probably starts the wrong flow. The cause looks like listeners copied from another screen and never replaced. I could keep reusing those classes and change what they do, but they are probably used elsewhere, and stretching them to cover these links would blur what each one is for.

Instead I give each link its own small listener that calls a matching method on LoginActivity: openTermsOfUse and openPrivacyPolicy. Those methods need to exist on the activity, so that part still needs a look. I also rename the login listener to LoginClickListener to match. Any other references to LoginOptionClickListener must be updated or the build fails. A test should check that tapping each view calls the right activity method, and that the login button still triggers login.